When location permission is granted, the activity starts listening for location updates but never stops. Closing the activity leaves the listener registered, which keeps the activity alive and the location provider active. A repeated permission callback stacks another listener on top of the first. The permission result handler also crashes if Android returns a shorter or empty grant array, which happens when the request is interrupted. Location updates should stop when the activity is destroyed, and an interrupted permission request should not crash.

In onRequestPermissionsResult, when the request code matches LocalisationHelper.requestCode, the code reads grantResults[0] and grantResults[1] directly. If both are granted, it creates a local LocationListener that writes lastKnownPos. Because the listener is a local variable, nothing keeps a reference to it. No code can later pass it to removeUpdates, and onDestroy only unregisters the USB receiver. Each grant callback therefore leaves another anonymous listener registered for good, holding the activity. The indexing also throws if the grant array has fewer than two entries, which Android allows when a request is cancelled.

I'll turn the listener into a field. Before I build a new listener, I remove any existing one from the LocationManager, so a second grant replaces the first rather than adding a duplicate. In onDestroy I look up the LocationManager, call removeUpdates if both the manager and the listener exist, and then clear the field. I could unregister in onPause or onStop instead, but updates currently start only from the permission callback. Stopping them on pause would need a matching restart path, so onDestroy fits how the code works today. The permission checks get length guards, so a short or empty array reads as "not granted" rather than throwing.

The cases to cover are a null LocationManager, a destroy before permission was ever granted (field still null), and repeated grants. A test should show that destroying the activity after a grant leaves no listener registered. It should also show that two grant callbacks leave exactly one active listener, and that an empty grantResults array does not throw.